The report list crashes when a car has a report with no score. For such a row the adapter tries to hide the score area, but that view is never looked up. Unscored reports should show with the score area hidden, and scored ones should show normally.

In the view holder setup, getView finds mTVScore, img_report_img and mTVVin, then tags the holder. It never assigns scoreLayout. The branch for a missing score calls viewHolder.scoreLayout.setVisibility(View.GONE), so that row throws a NullPointerException. A comment in that branch already says scoreLayout is null there. The fix is to look it up once, alongside the other holder fields, using R.id.score_layout cast to LinearLayout. After that the existing branch works and the comment can go. I'd rather fix the missing lookup than null-guard the call, because a guard would leave the score still showing on unscored rows.

The scored branch probably needs to set the layout back to VISIBLE. Otherwise a recycled row that was hidden stays hidden; that branch still needs a look. A test should load a device with one unscored and one scored report. It should check that score_layout is GONE on the unscored row and VISIBLE on the scored one, check the score text, and check that both rows open their report pages.